The settings list adapter's row holder is hard to read. The class is called viewhole, in lower case, and its three fields are viewById, viewById1 and viewById2. Anyone reading onBindViewHolder has to look back at the constructor to work out which field is the icon, which is the text and which is the right-hand image. The click interface parameter is also misspelled as postion. I want these names to say what they hold and follow normal Java naming, so the adapter is easier to maintain. Rendering and click behaviour must not change.

Right now onCreateViewHolder inflates R.layout.setting and wraps it in the private inner class viewhole. Its constructor looks up R.id.img, R.id.tv_name and R.id.img_ into viewById, viewById1 and viewById2. onBindViewHolder casts the holder to viewhole. Glide loads getIimg() into the first image and getImg_into() into the second, and the TextView gets getName(). The names only say how the fields were filled, not what they are. The class name breaks Java's capitalisation rule and reads like a typo.

I'll rename the class to ViewHolder and the fields to icon for the leading image, label for the name text and trailingImage for img_. These match each view's role in the row and the Glide calls that fill them. A simple-named ViewHolder inside the adapter would shadow RecyclerView.ViewHolder, but every reference to that type is already qualified as RecyclerView.ViewHolder, in the class header, the method signatures and the extends clause. So the shadowing causes no ambiguity. The class is private, so the rename stays inside this file. I'll also fix the onitemclick parameter name to position. Parameter names are not part of a method's signature, so anything implementing OnItemclick keeps compiling. I'll keep the interface and method names themselves, because renaming them would touch callers elsewhere in the project.

After the rename I only need to update the three references in onBindViewHolder and the one in onCreateViewHolder. The view ids, the Glide calls and the click handling stay as they are. Since behaviour should be identical, a test just needs to check that a bound row still shows the name text and both drawables, and that a tap still calls onitemclick with the row's position.